The import block in this test file is out of order. The com.google.android.gms.internal.ads imports are scattered instead of alphabetized, so it looks messy, clashes with the ordering used elsewhere, and makes import-only changes noisy in review. They should be sorted alphabetically with no behavior change.

Right now the internal.ads imports are in no particular order. VideoWebView, rg, AdWebViewClient and NativeAdDelegate come first, and AdErrorParcel and AdRequestParcel follow. The AdOverlayListener import from the overlay package sits before them, and the java.util imports come after, and both already look ordered. I only need to reorder the internal.ads group so it reads AdErrorParcel, AdRequestParcel, AdWebViewClient, NativeAdDelegate, VideoWebView, rg. Sorting by ASCII puts the lowercase rg after all the capitalized names, which is what a standard IDE sort gives, so I'll accept that rather than fold case.

Nothing is added or dropped, so the compiled test is unchanged and no new test is needed. Running the existing tests just confirms nothing broke.